Set-piece kicks go to the wrong place. At a match's first set piece the kick's aim starts from the centre spot, and after that from wherever the previous kick attacked, not from the target chosen for this kick. A short throw-in given a direction should reach the team mate standing that way, but it goes to a point near the ball instead.

When the set piece is set up, the code chooses a focus point and writes it to GameState.cameraTargetX/Y, but it never updates GameState.aimX/aimY. Step 6 starts from aimX/aimY and sends the kick there, so the aim keeps a stale value: the centre spot at the first set piece, and later the shot line of the last attacking kick. I copy cameraTargetX/Y into aimX/aimY right after the target is chosen. That way both attack and non-attack paths pick up this kick's target, and the aim does not need to be worked out a second time.

alignKick only sets the taker's facing to normalizeDir(6). shotX/shotY keep what step 6 left there, which is the ball's own point clamped as a screen point. For the directional short throw-in (step 11), I look up the receiver with unitForDirection(shotDirection, false), which should be the same pick that step 6's direction key makes, and set shotX/shotY to that unit's curX/curY. I still need to check whether unitForDirection can return a slot whose unit is null. A test should check two things: the aim equals the camera target at the first set piece, and a throw-in sent in a given direction lands on that team mate's position.